The platform setup class still sends placeholder text instead of the real app identifiers when it starts the vivo union SDK (in both places that start it) and the Umeng analytics SDK (both pre-init and full init). So the SDKs start with dummy values rather than this app's own IDs. These calls should use the identifiers the application class already keeps. Then every init uses the same real values, and changing an ID needs only one edit.

Today `init_game_core` builds a `VivoConfigInfo`, sets pass-privacy through a pointless boxed `Boolean` local, and calls `VivoUnionSDK.initSdk` with the literal "YOUR_VIVO_APP_ID". `init_vivo` calls the overload without a config, using the same placeholder. `init_um` runs `UMConfigure.preInit`, then `submitPolicyGrantResult`, then `UMConfigure.init`, and both SDK calls get "YOUR_UMENG_APP_KEY" with the "vivo" channel. These are literals, not real IDs, so none of these inits can register against the real app. I could paste the real strings into each call. But that copies every ID into two places, and the pre-init key or one of the vivo calls could then drift from its partner.

Instead, I'll point all four calls at `Mapplication.APP_ID` and `Mapplication.UM_ID`. Those probably already live on the application class, but I still need to confirm they exist, are the right type, and hold real values, because a blank value would just move the failure somewhere else. While here, I'll pass `true` straight to `setPassPrivacy` and drop the local. The call order, the "vivo" channel, the debug flag of false, and the page-collection mode stay unchanged. A test should check that both `initSdk` overloads get the same vivo ID, and that `preInit` and `init` get the same Umeng key. It should also check that the policy grant still comes between them.